The test helper that sets up the app's files folder fixes that folder's location once and reuses it in every test. Each test has its own external storage, so later tests can build reha.sqlite outside the folder the app actually reads. Files left by an earlier run, such as a removed database or other saved state, can also still be there. Every test should start from a fresh files folder holding only a reha.sqlite built from stubs/reha.sql. This matters for the new splash and notice tests.

Today Phone.PATH is a static final string built from Environment.getExternalStorageDirectory() when the class first loads. Each test gets its own external storage directory, so that string is only right for the first test that touches Phone. Later tests make the folder and open reha.sqlite at the old location while G.myPath points at the new one. install() also only creates the folder with mkdirs and never clears it, so anything already there stays. I want to turn the constant into a method, path(), that reads the storage directory on every call. Tests that work with the folder directly, such as the one that deletes reha.sqlite to check the no-database notice, must call Phone.path() too, and every other use of PATH needs the same change. Caching the value in a field would bring the same problem back.

In install(), when the folder exists I walk it with Files.walk and delete the entries in reverse order, so files and subfolders go before their parents. I close the stream with try-with-resources, then recreate the folder and build the database. The existence check matters because Files.walk throws on a missing path. DB.close() still runs first, so no open handle sits on the file being deleted. A test should pin down two things. The notice appears on every start while reha.sqlite is missing. With the database present, the notice shows only once per day. That second check probably relies on state that earlier tests must not leave behind.